The QR scanner's holder class refers to the barcode scanner and its options through unclear single-letter types (c_2, b_2). That makes the Wi-Fi QR scanning code hard to read and maintain. It should use the ML Kit barcode API's real, readable type names, and its behaviour should stay exactly as it is.

Today ScannerHolder has an `options` field, built as c_2 with Barcode.FORMAT_QR_CODE and null, and a nullable `scanner` field of type b_2. The class comment says the scanner screen builds a scanner from these options, and ScannerActivity reads `scanner` and closes it once a scan comes in. The type names give no clue what the objects are, though the call sites show they are the barcode scanner options and the barcode scanner itself. I will switch them to BarcodeScannerOptions and BarcodeScanner from com.google.mlkit.vision.barcode. The constructor arguments stay the same, so options are still QR-only with a null second argument.

Both fields stay @JvmField, so Java callers still access them directly. ScannerActivity needs to change in step. Its onScanned callback should declare its local as BarcodeScanner, and its other imports should move to the readable names as well. Otherwise the types will not line up when it compiles. I still need to look for other users of the holder. Since behaviour does not change, the check is that it compiles and that a QR scan still closes the scanner.